The recipient picker's loading state still draws the old spinner from app.beltemex.ui, which also passes an unexplained 2 where the other spinners pass 3. It should show the same newer loading spinner from app.beltemex.ui2 as the number view, so loading looks consistent across recipient screens.

Today PickerLambdaA emits SpinnerKt.Spinner(2, $composer, 6) whenever ($changed & 3) != 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. A comment notes that it passes 2 where the other spinners pass 3. The meaning of that first argument is unclear. It probably selects a size or style, and it is the only thing that makes this spinner differ from the others. NumberLambdaA is moving to LoadingSpinner.drawSpinner from app.beltemex.ui2 in the same step, so I switch this one too rather than keep a special-cased old call. The new call passes null, zeros, 0 for changed flags and 31 as the defaults mask, so every parameter takes its default. I leave the skip condition and skipToGroupEnd as they are.

Dropping the 2 means any picker-specific look is gone. I think that's acceptable, but it is worth a visual check. The stale comment about 2 versus 3 no longer applies and should be reworded. A test should confirm the picker composes the new spinner with defaults and still skips when unchanged.